When adding a free item on the invoice screen, a quantity of zero or less is still accepted and the product lands on the invoice. Such entries should be refused with a short message and the cursor sent back to the quantity field, so bad lines cannot reach the invoice.

Right now the free-item handler checks the price: on failure it focuses `freeItemPriceEdit` and returns. It then calls `getViewModel().addNewProduct(name, price, quantity, ...)` and shows the success toast with the item name. Nothing checks `quantity`, so zero or negative values go straight into the view model. I'll add a guard right after the price check that follows the same pattern: a short toast, `requestFocus()` on `freeItemQtyEdit`, then return before `addNewProduct`. I'm doing this in the activity rather than the view model because the existing checks already live here, and only the activity can focus the offending field.

The condition is `quantity <= 0.0`, so fractional amounts above zero still pass. A NaN would slip through because the comparison is false. How `quantity` is parsed, and whether an empty field gives 0 or something else, still needs a look. Tests should cover three cases: zero and negative quantities are rejected without calling `addNewProduct`, and a positive fraction is added.